Several lazy-list content builders, including the account screen's, refer to the list scope and composable-lambda factory through names like `d0.r0_2` and `y0.b_2.c`. Nobody can tell from those names what the code calls, so reviewing or changing these screens is slow and error-prone. The builders should name the standard Compose types and calls they rely on, such as `LazyListScope` and the item-adding call, so the code can be read directly. Every screen must produce exactly the same items, in the same order and under the same conditions, as it does today.

Right now the account builder casts its argument to `r0_2` and checks it with `checkNotNullParameter` under "$this$LazyColumn". It then adds a header only when `$state` is non-null and `$sections` is not empty. For each section it adds a title when `titleResId` is set, then one block sized by `actions.size()` with `SectionItemKeys`. It ends every section, including the last, with the shared `ComposableSingletons.sectionItemContent`. The logic is fine. The problem is that `r0_2` and `y0.b_2.c` say nothing about what they are, while the same calls show up across the recording-space, profile-sheet and downloads builders.

I'm replacing the unclear names with the real ones: `LazyListScope` for the scope, and `ComposableLambdaKt.composableLambdaInstance` for the lambda factory. An alias or a local wrapper would only add another name to learn, so I'm not using one. The integer keys passed to the factory (229565145, -373637032, -1091073711) stay exactly as they are, because they feed composition identity. The `true` flag stays too. The same substitution goes into the other builders. Where they still use `mk.l_2`, `lk.l_2`, `mk.k_2.f` and `zj.l_2.a`, those become `Lambda`, `Function1`, `checkNotNullParameter` and `Unit.INSTANCE`. I'm also switching the separator call to `item`. The remaining `b` and `a` calls on the scope still need a look to make sure they resolve against `LazyListScope` and not some other method.

A test should pin down how the output looks. The header is absent when sections are empty even if state is present, and present only when state is non-null and sections are not empty. A section's title appears only when `titleResId` is non-null. One separator follows each section, so the separator count equals the section count. The action items come out in list order with null keys. The other builders should be checked for the same item order they have today.